When the app calls "start" and the VPN consent dialog is open, two things go wrong. If the activity is destroyed, the pending start call never gets a reply, so the caller hangs. If the screen is only rotated, the pending start is dropped and the VPN never starts, even after the user grants consent. Both cases should end with a proper answer.

Right now onDetachedFromActivity sets activity to null and clears pendingConfig and pendingResult without replying to the result. VpnPermissionListener then sees both fields as null and starts nothing, so the caller waits forever. onDetachedFromActivityForConfigChanges just calls onDetachedFromActivity, so a rotation throws away a start that was still valid. The consent result probably reaches the reattached activity, but by then nothing is pending.

I will split the two paths. On a real detach, I answer pendingResult with a "NO_ACTIVITY" error before clearing it. That code matches what a start without an activity already returns. On a config-change detach, I only null the activity and keep the pending fields, so the listener can still start the service. I will update the field docs and the listener comment to match. The test should check two things. A start waiting on consent gets "NO_ACTIVITY" on a plain detach. After a detach and reattach for a config change, the same kind of start still completes with true once the VPN reports started.